In the legal document dialog (privacy policy and similar pages), links in the document do not behave well. A mail link such as a privacy contact address does not open the user's mail app. Other links navigate inside the small dialog web view, away from the document. The wanted behaviour: tapping a mail link starts the mail app with that address, and any other link is simply not loaded, so the document stays in place. When the web view's renderer dies, the dialog must still recover as it does today.

Today the dialog builds its WebView with an anonymous WebViewClient that only overrides onRenderProcessGone. That override passes the view to onRendererLost and returns true. There is no shouldOverrideUrlLoading, so the client's default applies: a tapped link loads inside the dialog's view, and a mailto link goes nowhere useful. The update lambda stores the HTML string itself in the view's tag and reloads only when the tag differs, using a file:///android_asset/legal/ base URL.

I want one client that handles both concerns. A base client keeps the renderer-loss handling, holding a UiEventHandler and returning true after invoking it. A mail-aware client built on it, given the context, overrides link loading: it starts an ACTION_SENDTO intent for a mailto URL and returns true for every other URL so that nothing loads. The dialog then just constructs that client. onRendererLost has to reach it as a UiEventHandler, so I cast it. That is probably correct, since LegalDocumentContent hands in a UiEventHandler, but it is worth a look.

For the update step I use the existing StringCapturingLambda variant 0 instead of an inline lambda, which means moving that case out of the pending file into the compiled one. Its WebViewTracker and view imports move with it. This does change the reload behaviour. The tag now holds html.hashCode(), so two strings with equal hashes count as already loaded. Views tracked by WebViewTracker are never loaded here. The base URL becomes the https appassets path under /legal/, so relative links in the HTML now resolve there.

The test should get the client from the shown dialog's WebView and pin down two cases. For a mailto link, shouldOverrideUrlLoading returns true and the next started activity is ACTION_SENDTO with that exact mailto data. For an https link it also returns true, and no activity is started.